The local source route corrupts the source it is given. The Base64 values built for `a` and `b` can contain '+', '/' or '=', and by the time `serve` reads them, '+' can turn into a space. The request then carries a broken source and fails upstream. Both values should reach the handler exactly as they were built, so such sources play.

Today `buildSourceUrl` Base64-encodes `a`, `b` and `h`, but only `b` is URL-encoded afterwards, so a raw '+' in `a` is sent as is. In `serve`, the parameters come from `session.b()`, whose name is unclear, and each of `a` and `b` is run through `URLDecoder.decode` again. NanoHTTPD's parameter map is probably already decoded. That means `a` loses its '+' once when the session parses the query. An escaped '%2B' in `b` turns back into '+' and then into a space on the second decode. I will URL-encode `aUrl` the same way as `bUrl`, read parameters with `getParms()` and headers with `getHeaders()`, and take `a` and `b` as they come. Keeping the manual decode and dropping the encoding would still break any value the session has already unescaped.

Dropping the decode also means a missing `a` no longer throws from `URLDecoder.decode(null)`. It now reaches the `TextUtils.isEmpty(a)` check and returns null. A missing `b` still needs a look where it is used further down. The `h` handling stays the same. The other handlers switch to `getParms()` in the same way. A test should round-trip `buildSourceUrl` with inputs whose Base64 contains '+' and '/', and check that `serve` sees identical strings.